The sheet overlay is drawn through several different entry points across screens: chat and notifications call one method, the dynamic form another, and the tab bar a third. The goal is for every screen to use one shared sheet host, so that sheets look, dismiss and recompose the same way everywhere.

In ChatActivity, the composable body opens a box and draws ChatScreen. It then calls SheetHost.render with the activity's sheetController, then AlertHost.render, and closes the node with endNode, so the sheet and alert draw above the chat. Other screens reach sheets through different names. DynamicFormActivity uses SheetHost.show and MainTabBarKt uses SheetContent.SheetHost. The sheet logic is now gathered in SheetContents.SheetHost, which restarts itself through a restart lambda. Its dismiss action hides the sheet it was shown for, so a late dismiss leaves a newer sheet open.

I want this file to call SheetContents.SheetHost and swap the import, keeping the same arguments, the same changed flags (SheetController.$stable) and the same order before AlertHost. I am not changing the box layout or the order of calls. The other activities change the same way. It is worth testing that a sheet shown from chat appears above the screen and dismisses correctly.